Since the move to Billing 8, two things in the Google SDK manager are broken. The subscription purchase-history method builds a query but never sends one, so callers' history listeners never get an answer. Product detail queries also only reach the product-details listener, so the older SkuDetails payment path never gets its cache filled and cannot find in-app products. History callers need a reply again, built from what Billing 8 still offers. Every product query should also feed the SkuDetails path, so both payment paths keep working after the upgrade.

Right now the product query passes productDetailsResponseListener straight to queryProductDetailsAsync, so only that listener sees the result. The SkuDetails-based path gets its data through CustomSkuDetailsResponseListener, and nothing calls it anymore. In the history method, the client check and reconnect still work. After that, it builds a QueryPurchaseHistoryParams for SUBS and throws it away. No request goes out and the listener passed in is never called, so anything waiting on it hangs.

For the product query I want to wrap the callback rather than swap it. The new lambda first gives CustomSkuDetailsResponseListener a SkuDetails list converted from queryResult.getProductDetailsList(). Then it forwards the untouched result to productDetailsResponseListener, so the existing flow sees the same data as before. The conversion goes in GooglePayUtil.buildSkuDetails. It writes a JSON object per product from the one-time offer fields. It skips products without a OneTimePurchaseOfferDetails, which is probably every subscription. It returns an empty list when the input is null.

Billing 8 has no purchase-history query, so I answer history from queryPurchasesAsync with ProductType.SUBS. Each owned Purchase becomes a PurchaseHistoryRecord built from its original JSON and signature, so the listener's signature does not change. The trade-off is that callers now get only currently owned subscriptions, not expired or cancelled ones. That needs a mention to whoever reads this history. A record that throws JSONException is dropped quietly rather than failing the whole reply. The listener is called exactly once, with the billing result passed through.

Tests should check four things. The history listener gets called, and each record's JSON and signature match the owned purchases. The SkuDetails listener gets only in-app products, and it runs before the product-details listener. A null product list gives an empty SkuDetails list rather than a crash. Other callers of the old history behaviour probably need a look.